The expired notices screen does not handle a server reply that contains an error "code" and no "noticeboards" array. The error is only logged, so the user sees no message. Such replies should show a clear no-data message. A later successful load should bring the list back.

Right now the response handler requires a non-empty body and then calls getJSONArray("noticeboards") before it ever checks for "code". When the server sends a body with "code" and no array, that call throws. The exception is only logged, and the branch that shows errorText and hides recyclerView never runs. That branch can only be reached when a "code" body also carries a non-empty array. There is a second gap: after an error or no-data state, a successful load refreshes the adapter, but nothing makes the list visible again or hides the message.

I'll check has("code") before reading the array, so the array is never read in that case. This is simpler than wrapping the lookup in its own try or using optJSONArray. In the code branch I'll also set errorText to R.string.no_data_error so its wording is known. On success I'll set recyclerView to visible and errorText to gone. A body with "code" and an empty array now goes to the code branch rather than the else branch. Both probably show the same message, but the else branch still needs a look. Tests should cover three cases: a "code"-only body shows the message and hides the list; a normal load after that restores the list; a body with no "code" and no array still only logs.